When MapperActivity receives a deep-link value it does not recognise, it stays open doing nothing. It neither forwards to SplashActivity nor closes, so the user is left on a blank mapper screen. Unknown values should close the activity cleanly.

Right now handleValue switches on the deep-link value. Known values are forwarded. "_key_notification" and "software_update" go on as "Update Found", and "gcm_applaunch" and "app_splash_launch" start SplashActivity with no extras. The default branch only breaks. MapperActivity is a pass-through with nothing of its own to show, so an unrecognised key_value strands the user on an empty activity that they have to back out of. The javadoc even calls this out: default neither forwards nor finishes.

The smallest fix is to call finish() in default and update the doc comment to say default finishes without forwarding. I'm not routing unknown values to SplashActivity as a fallback, because the doc describes forwarding as deliberate per value, and sending unknown links to the splash would change what the app does. The exception path in the surrounding try/catch probably needs a look too, since a throw may also leave the activity open. A test should pass an unknown key_value and assert that the activity is finishing and that no intent was started.